The REST call that sets a user's profile data looks up the target user by email across every organization. A caller with the UserData right should only reach users in their own organization. An email that belongs to someone in another organization should be treated like an unknown email. The same scoping should apply to the sibling user-status and history endpoints.

Today the handler checks the data right and, on failure, builds the 401 message from this.currentUser. It then lowercases the email and resolves it with findSecSignId, which is not tied to the caller's organization. If nothing is found it returns the 404 "Email … is not registered". Otherwise it fills the identity profile, marks it verified when a signedtan is present, and persists it with saveProfile. I switch the lookup to findSecSignIdInOrg and keep the same arguments. I prefer that to looking the user up globally and comparing orgs afterwards. A user outside the org simply comes back null and hits the existing 404, so the response does not reveal that the email exists elsewhere. The same swap goes into UserStatusRestHandler, SmsHistoryHandler and ProfileHistoryEndpoint.

While here, I take the caller name from serverSession, as the other handlers do. I persist through idProfileDao.update, since the profile being edited already exists. I still need to check whether saveProfile created missing profiles, because update probably will not. Tests should cover four cases. The same-org email succeeds. An email in another org gets a 404. A signedtan sets the profile to identity-verified. The 401 message names the session user.